The image loading in VideoV2Activity's bindContent is written against Glide classes and methods whose names are unclear single letters (f_2.a, g_2, i_2.a, m, c_2.d), and they do not look like the library's public API. The code is hard to read and review, and it probably fails to build against the Glide version the project uses. The same call sites should use Glide's documented API. Both images must load exactly as they do today: the background and the photo, with the same caching, the same fade and the same sizing logic.

Today bindContent makes two Glide requests. The first loads R.mipmap.bg into bgMb. It uses an options object set to the i_2.a disk strategy with b(false), plus a transition from c_2.d(). The second loads photoUrl with the same options into an anonymous m<Drawable> target. That target's onResourceReady sets the drawable on imgPic and then reads its intrinsic height and width for the sizing that follows. The one-letter names hide what each call means. The sibling screens being brought in line let me map them: i_2.a is DiskCacheStrategy.ALL, b(...) on the options is skipMemoryCache, c_2.d() is DrawableTransitionOptions.withCrossFade(), the final a/b call is into, m is SimpleTarget, and the callback's f_2 parameter is Transition.

I translate the calls one for one rather than restructure them, so behaviour stays the same. skipMemoryCache stays false here, even though ResumeDetailActivity and the adapters pass true. That difference was already there and is not mine to change. I could use CustomTarget, since newer Glide deprecates SimpleTarget. I keep SimpleTarget because the other screens use it, and switching would also mean adding onLoadCleared handling. I keep the fully qualified Glide and DrawableTransitionOptions references inline, as the surrounding code already does, and import only DiskCacheStrategy, RequestOptions and SimpleTarget in place of the old imports.

The body of onResourceReady does not change; only the type of its transition parameter does. A null photoUrl still goes through Glide's failure path, as it does now. A check should confirm that bgMb still cross-fades in and that imgPic receives the drawable, so the height/width sizing runs. Other files carried the same kind of unclear calls, such as the EventBus and PictureSelector ones, and are getting the same look.